The level spawners refer to scene state and assets through opaque, numbered names: a scene type called P3Level, assets such as level5ModelA, level5TextureB and level5TextureC, a renderer mesh called sharedModel, and helper spawners called linkedSpawner and pairedSpawner. Nothing in these names says what is drawn or where it goes, so the phase 5 spawner (road tiles with decorations that depend on whether the track rises or falls) is hard to read and review. I'd like every name it uses to describe the actual scene, mesh, texture, model or spawner, with rendering behaviour left exactly as it is.

In phase 5, createLine gets the current scene and returns early unless the phase is 5, y is inside the level and the line has a height. It then builds a base node from the renderer's shared mesh with texture A and places it as an opaque line. Next comes a decoration that reuses the base node's model matrix, built from a random mesh of model A with texture B and handed to linkedSpawner. On 40% of lines it also adds a second decoration: model C when the current height is greater than the previous line's height, otherwise model B, with texture C, sent to pairedSpawner. The code works. The only trouble is that none of these names tells a reader what the objects are.

I will rename and keep the logic as it is. The scene type becomes Level, the flat mesh becomes planeMesh, the base texture becomes roadBottomTexture and decoration model A becomes roadModel. Models C and B become bushRightModel and bushLeftModel, so the rising/falling choice reads correctly. The two helper spawners become emptySpawner and nullSpawnListener, and the comment that names the spawner needs the same update. Textures B and C both become roadTexture, so I will check in LevelAssets that they really were the same asset. If they were not, the second decoration would change its look. All these names are defined elsewhere, so LevelAssets, the renderer, the scene class and the other level and bird spawners need the same renames, or nothing will compile.

Order matters. The random calls must stay the same in number and order: the mesh index, the 0.4 roll, then the second mesh index. Otherwise later random picks would shift. A test should run createLine with a fixed random seed before and after the rename and check for the same nodes, meshes, matrices and target spawners.